Every call to ApiExecutor.build identifies its request with a bare integer such as 4116 or 4119. Readers need a comment to know what each one means, and a mistyped code compiles and quietly sends the wrong request. Callers across both apps, including the happiness presenter, should refer to requests by descriptive names. The same codes should still go out, so the network behaviour does not change.

HappinessPresenter now calls ApiExecutor.build with 4116 for the happiness submission status and 4119 for the happiness config. Only the comments above those calls tell a reader what the numbers are. UserConfigAPIs, SearchUserActivity, PollFragment and the store app's fragments and activities use the same pattern, and UserConfigAPIs repeats 4116 and 4119. The cause is simply that the codes are scattered literals. I'll use the RequestType holder in each app's api_service_executor package and pass GET_COMPANY_HAPPINESS_WIDGET and GET_COMPANY_HAPPINESS_CONFIG here. This gives one place that names each code and one place to change it.

Making build take an enum would be stricter. It would also mean changing how ApiExecutor dispatches on the code, which probably switches on the int, so I'll keep int constants for now. That needs checking. The real risk is a constant whose value differs from the literal it replaces, so each value needs a careful comparison against the old number. The comments here stay, since they still state the numeric code. A test should assert that the happiness widget and config constants equal 4116 and 4119. It should also confirm that ApiExecutor routes each one to the same endpoint as before.